ParsedEntryMapper reads stored island stories as JSON, but its format is strict about unknown keys. Stored or incoming data that carries a field this version does not know therefore fails to parse. The stories should parse anyway, skipping the extra keys, the same way SharedSerializers' stored prices already do.

SharedLambdas is an Action1 that switches on its kind byte. Today only kind 27, the SharedSerializers format for stored prices, gets a branch: it casts the value to JsonFormatBuilder, sets ignoreUnknownKeys to true and returns xtb.a. Every other kind falls through to code further down in invoke. Kind 3 is the configuration ParsedEntryMapper uses for island stories, so those stories keep strict decoding, and one extra key anywhere makes the whole story fail.

I could add a separate kind 3 branch, or a new lambda class like JsonSetupLambdas, which also turns on encodeDefaults. Island stories only need the relaxed reading, though, so I widen the existing condition to cover kind 3 or kind 27. That gives both the same builder setup and leaves other kinds alone. The class comment should now name both kinds. I still need to confirm that ParsedEntryMapper really builds its Json with kind 3. A test should decode an island story with an extra unknown field and get the known fields back.